On the rebate action screen, a list answer is placed on whichever tab is showing when it arrives, not on the tab that asked for it. If the user switches from today's actions to joined actions while today's request is still pending, today's results end up on the joined tab. Each answer should land on, and set the paging state of, the tab whose request it answers.

Right now the presenter handles tasks 21 and 22 the same way and passes only a result flag and the list to the view. The activity sends the joined tab's request through loadTodayActionList with joinParams, and onDataLoaded uses isJoinAction, the tab showing at arrival time, to pick the list, the empty view and load-more state. A slow answer therefore goes to the wrong tab. The presenter already knows, from the task id, which request is being answered: 21 for today, 22 for joined.

I add loadJoinActionList, which calls repository.getJoinActionList. I still need to check that this sends task 22. In the shared case 21/22 branch I set joinAnswer from the task id before the success check, so failed and empty answers are also placed correctly. isJoinAnswer lets the activity read it without changing the onDataLoaded signature that the view interface defines. I prefer this to adding a parameter. The activity then sets load-more on the answer's tab and changes list visibility only when that tab is the one showing. A test should delay today's answer until after the switch to the joined tab and check that it fills today's list from page one.